The 幸福里里长报名 (happy manager application) screen no longer builds against the current view model and room data, and its buttons misbehave. Tapping "choose room", the job row or the time rows should open the matching chooser from this screen, with request codes 100, 200 and 300, so the result comes back to it. Tapping submit should check the form's own fields and show the right prompt for anything missing. The screen should also still show the earlier answers, auto-select a lone job and list the chosen rooms. A test should cover this.

The activity reads two LiveData sources from `mModel` through getter calls, `getVolunteerDetailBean()` and `getMJobList()`. It also reads the name of each of the first five chosen rooms as `mChooseRoomList[i].fullName`. These no longer line up with how the view model and the room bean now expose their members. The model now exposes `volunteerDetailBean` and `mJobList` as Kotlin properties. The room bean probably offers `getFullName()` as a plain function that property syntax can't reach. I switch the two observers to property access and the room summary to the explicit `getFullName()` call. The observer bodies stay as they are. That covers filling the name, birthday and other answers, auto-selecting a single job, and the loop that stops at five rooms and adds "；" after each one.

The more serious problem is inside the `clickWithTrigger` blocks. From how the code reads, that helper probably runs its lambda with the clicked view as the receiver. I need to confirm that against its declaration. If it does, a bare `findViewById` in the submit handler looks inside the submit button instead of the activity. The checks on volunteer_job, emi_name, cmi_birthday, rb_yes/rb_no, cmi_education, cmi_politics_status, cmi_occupation and preview_view would then get null and crash, or at least fail to validate the form. In the same way, a bare `this` passed to `ArouterUtils.startActivityForResult` for the room, job and time choosers would be the view, not the activity. The result for requests 100, 200 and 300 would then never reach `onActivityResult` here.

I could rewrite each listener with a plain `setOnClickListener`, or pull the views into fields once in `onCreate`. Either would change more than needed and would drop the debounce that `clickWithTrigger` gives. Qualifying each lookup and each launcher argument with `this@HappyManagerApplyActivity` is the smallest change. It keeps the throttling and makes the intended target explicit. The lookups outside the lambdas, such as the ones that register the listeners, already run with the activity as receiver, so they stay as they are.

Some edge cases need care. The committee radio check and the name check depend on `isManager`, which is `happinessManagerType == 4`, and that logic must not change. Only the view each check reads changes. The job observer only fires when the job list is requested, which the comment ties to `mCanEdit`. When there is exactly one job, it still replaces any job passed in through the Intent. The time row and the text view `tv_volunteer_time` both open the same chooser with request 300 and the selected `fieldType` values as "selectId". Both launches need the same fix, not just one.

Apart from this file, the view model and the room bean have to expose the members in the form I now use. A Robolectric test for this screen is also needed. It has to go through the Arouter route so the real Intent is used.

The test should stub the duty list with a single job and the volunteer detail with earlier answers. It should then assert that the job row shows that job, that education, sex ("女" for 2) and the birthday formatted as yyyy-MM-dd are filled in, and that clicking the room row starts HappyChooseRoomActivity for result with code 100 from the activity. It should also send a time selection back through the time chooser, check that `tv_volunteer_time` shows it, and then submit so the save request goes out with the free times.